Two problems in the ads module need fixing, and the loading tests should lock them in. First, when a push open starts the SDK's modules again, the impression database they replace is left open instead of being closed. Second, display caps leak between ads: two ads that share a campaign appear to share one display count. Showing the capped ad in one placement can then hide a different ad elsewhere. Every restart should release what it replaces, and each ad's caps should count only that ad's own displays.

When Batch.onStart sees an activity whose intent carries the "com.batch" push payload, the modules start again, and ActionDispatcher ends up holding a fresh ImpressionDatabase. The SQLiteDatabase inside the previous ImpressionDatabase probably never gets closed, so every push open leaks a database handle. I want the restart path to close the old ImpressionDatabase before, or right after, the new one takes its place. The important part is the handle being released. Where exactly that close call goes in ActionDispatcher still needs a look.

The cap problem matters more to users. The current capsAndRequiredPackagesHideAds test displays DAILY via UNIT3 first and only then displays CAPPED via UNIT2. That order hides any interference between the two. My guess is that impressions are recorded or looked up per campaign, so a display of one ad counts against every ad in its campaign. The fix is to key display counts by the ad itself. I don't want to drop campaign grouping altogether, in case other code relies on it; that needs checking. I only want the per-ad cap check to stop summing impressions across a campaign.

For the test, I'll reverse the order. CAPPED is displayed first through UNIT2, and then DAILY should still be ready before its own display makes it unavailable. The stub data needs its third module's campaignId set to 104 before the SDK starts. That way the test fixes the campaign arrangement it is about, rather than depending on whatever the stub file happens to hold. The comment should state the intent: the two ads are in one campaign, but their display counts stay separate.

The restart check fits at the end of the auto-loading test, after the ads are already loaded. I'll read ActionDispatcher's impressionDatabase field and ImpressionDatabase's database field by reflection, because neither is exposed. Then I'll start a Robolectric activity whose intent carries a push payload. The test should check two things: the dispatcher now holds a different ImpressionDatabase (assertNotSame), and the replaced one's SQLiteDatabase reports isOpen as false. If I only checked that it was replaced, the leak would still pass, so the isOpen assertion is what pins the bug.

Some edge cases. If the first start creates no database, there is nothing to close, so a null old instance must be tolerated. Closing must not race a write still running on the old instance; whether writes run off the main thread needs a look. The other ads tests are also moving away from polling on delayed UI to idling the main looper explicitly. The close-button listener is now checked after a fixed idle. That is unrelated to this fix, but I'll keep my assertions synchronous in the same spirit, so a slow background thread cannot make them flaky.